When saving a form offline fails, for example because the local database insert throws, the app can crash or leave the progress dialog spinning with no feedback. A failed offline save should be logged, show the usual internal error toast and dismiss the progress dialog. The comment on the stored creation timestamp also misdescribes the unit and should be corrected.

In the offline submission path of FormListViewModel, the chain ends in a bare subscribe lambda that calls blockingGet() on the insert Single. If blockingGet() throws, nothing catches it. If anything earlier in the chain fails, there is no onError handler, so RxJava raises its "error not implemented" path, which probably crashes the app. In both cases the code that posts internal_client_error and hides the progress dialog never runs. It only runs when rowId comes back null. I want every failure to end in that same branch. So I wrap blockingGet() in a try/catch that logs with ESLog.e and yields null, which lets the existing null branch handle it. I also pass an error consumer to subscribe that logs, posts the toast and hides the dialog. I could restructure the chain to flatMap the Single and avoid blockingGet(), but that would touch more logic for the same outcome.

The createdOn comment claims the value is milliseconds scaled by 1000. From the * 1000, getCurrentDateTimeInMillis() probably returns seconds despite its name, so the product is milliseconds like the other timestamps. I'll confirm that helper before rewording the comment. A test should force the insert to throw and check that the toast is posted and the dialog is hidden without a crash.